Several accessors on AdLoader have names that say nothing about what they do, and AdLoaderManager is hard to read where it calls them. I want them renamed to names that describe their purpose, with no change in behaviour, so the caching and logging code can be read and maintained.

In AdLoaderManager, putLoader2 calls adLoader.Ii1l() before adding the loader under a decoded prefix plus adPosition. The loop that builds the cache summary string appends info.loader.lill1() for each CachedAdItem. From how other callers use lill1(), it returns the platform ad id: AdRevenueTracker and PreLoadManager pass it as the ad id, next to lIiI11() as the eCPM. Ii1l() appears to flag the loader as preloaded on the way into the cache. I am renaming these on AdLoader itself rather than adding readable wrappers. Wrappers would leave two names for each method and keep the unclear ones in use.

Because the rename is on AdLoader, every caller has to move in the same step. That includes AdRevenueTracker, BiddingAdapter, PreLoadManager, AdChainController and AdLoaderRegistry2, plus any others the compiler reports. One thing to watch is that AdLoaderRegistry2.registerLoader calls a different method, l111(), not Ii1l(). I keep the two apart and map Ii1l() to markAsPreloaded on its own. If they turn out to do the same thing, merging them is a separate question that still needs a look. Nothing about behaviour should change. A test should confirm that putLoader2 still marks the loader before caching it, and that the summary string still lists each cached loader's platform ad id in the same order.